The remote endpoint methods carry names that do not match what they do. `fetchToken` registers a user with the server, `getWatchFaceByCode` returns a Developer, and `getWatchFaceDetails` buys a watch face. `updateWatchFace` submits a rating, `listWatchFaces` and `listCategoryItems` return balance changes, and `getVersionCode` counts all watch faces. Anyone reading or calling these methods is misled about their effect, and that matters most for the purchase call, which has a side effect. I want every method on the endpoint interfaces and their implementations to be named for what it actually does. Behaviour should stay exactly as it is now.

This class wraps a `RemoteEndpoint` and brackets every call in `start()` and `stop()`. The `stop()` sits in a `finally`, so it runs whether the delegated call succeeds or throws. Apart from `start()` and `stop()`, the wrapper only forwards each call. The facade does the real work. `fetchToken` calls `getUser().add(token)`. `getWatchFaceByCode` fetches a Developer by id. `getWatchFaceDetails` calls `getWatchface().buy`. `updateWatchFace` calls `rate` and puts stars in the category, the description in content and the title in url. `listWatchFaces` and `listCategoryItems` call the user balance `newer` and `older` queries. `getVersionCode` calls `count().countAll()`. None of these names describes the behaviour behind it.

I rename the methods to match that behaviour: `addUser`, `getDeveloper`, `buyWatchFace`, `rateWatchFace`, `listNewerBalanceChanges`, `listOlderBalanceChanges` and `countAllWatchFaces`. I considered leaving the old names in place as deprecated aliases, but these interfaces are internal, so a clean rename across `Endpoint`, `RemoteEndpoint`, `EndpointImpl`, the facade and this managed wrapper is simpler. Aliases would keep the misleading names visible. The parameter names in `rateWatchFace` (category, content, url) still do not fit a rating, and `EndpointImpl` uses other odd names such as objection and pageId. I keep those unchanged for now so this pass stays a pure method rename. The facade's comment already explains what the rating parameters mean.

Because the interfaces change, every implementer and every caller has to move together. That includes the other implementations of `RemoteEndpoint` or `Endpoint` I haven't touched yet, such as test fakes or mocks. The compiler will catch any Java caller I miss. Anything that looks these methods up by string, like reflection, mock stubbing by name or proguard rules, still needs a check. The wrapper's own logic stays the same, including the comment on the void rating call that `stop()` runs whether or not it succeeds.

Tests should establish that the wrapper delegates each renamed method to the same-named method on the wrapped endpoint and returns its result unchanged. They should also check that `stop()` still runs when the delegate throws, and that the facade maps `buyWatchFace` to the buy request and `rateWatchFace` to rate with the title and description in the right places.